The three statistics export endpoints in this controller (业务办理统计, 登记节点监控统计, 办件量统计) only write the operation log when the export fails, so successful exports are never recorded. When the export does fail, the client gets no error status. Successful exports should be logged, and failed ones should tell the caller with a server error status.

Each of the three export methods calls an ExportUtils method (exportYwbl, exportJdslTj, getBjlTj) inside a try block. The OperationalLogUtil.log call, with arguments "1", "不动产证书证明使用情况统计" and "综合监管系统", sits inside the IOException catch. That means an audit entry is written only when the export throws, which is the reverse of what an operation log should do. On failure the handler also just prints the stack trace, and the response keeps whatever status it already had.

The fix is to move the log call into the try block, right after the export call, so it runs only once the export completes. In the catch block I keep printStackTrace and add response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR). If the export has already committed part of the response, setting the status probably has no effect, but that is acceptable here. The comment above the try block in the first method also needs updating. I am leaving the log's description text unchanged, even though it reads the same for all three exports. Tests should check two things: a successful export calls the logger exactly once, and an IOException from the export produces status 500 with no log entry.